Several view-binding classes, including the league details fragment binding, look up their views through a project-local helper in app.databinding instead of ButterKnife's own runtime helpers. The bindings follow ButterKnife's shape (Unbinder, required lookups with field descriptions), so they should rely on the library's lookup and cast helpers, just as other ButterKnife bindings do. This keeps view lookup in one place and lets the local helper be dropped. Binding behaviour must stay the same: required views still fail fast with the same descriptions, and click handlers still fire as before.

In LeagueDetailsFragment_ViewBinding, the constructor fills each target field through ViewFinder.findRequiredViewAsType. For the views that carry click handlers it uses ViewFinder.findRequiredView, and for createTeam it uses ViewFinder.castView. Every lookup call passes the source view, the R.id, and a description string such as "field 'reJoin' and method 'onReJoinClick'"; castView instead receives the view already looked up. The class otherwise looks like ordinary ButterKnife output. It implements Unbinder, stores each clicked view in a numbered field for unbind, and attaches DebouncedClickListener instances that call onReJoinClick(v) or onInviteClick().

The goal is to remove the class's dependency on ViewFinder from app.databinding. The methods it calls match butterknife.internal.Utils in name and in argument order: source, id, description, and an optional class. So I can swap the import and the qualifier. The ids, the description strings, the view types and the listener wiring all stay as they are. I could keep ViewFinder as a thin wrapper around Utils, but that keeps a second entry point that can drift from the library. I could also inline findViewById calls with casts, but that would lose the descriptive failure messages that tell you which field or method a missing id belonged to. Calling Utils directly keeps those messages and matches what ButterKnife's own bindings expect.

A few call shapes need care. For createTeam, findRequiredView is followed by castView to FontButton, so the view is looked up once and then checked for type. Utils.castView has to do that same check. reJoin is stored as a plain View with no cast. inviteLinkText and reJoinLinkText have no field on the target at all; they exist only so a listener can be set and their references kept for unbind. Their descriptions begin with "method" rather than "field", and that text has to stay exactly as it is. The other imports in the file, such as DebouncedClickListener, FontButton, PagedRecyclerView and RelativeTimeTextView, are still in app.databinding and remain in use, so only the ViewFinder import goes.

The same swap applies to the sibling bindings: LeagueChildrenViewHolder_ViewBinding, JoinedContestFragment_ViewBinding, JoinedContestPostRoundLockFragment_ViewBinding and ContestHomeFragment_ViewBinding. Those use findRequiredView and findRequiredViewAsType in the same way. Other bindings probably import ViewFinder too, so I need to search the project for any remaining references before anyone removes the class. I also need to confirm that the ButterKnife runtime artifact is on the compile classpath for this module, since butterknife.internal.Utils comes from it.

One point needs checking before I rely on it. Utils is internal API, and its failure messages may be phrased differently from ViewFinder's. The description string is passed through unchanged, but the surrounding wording, and whether it throws IllegalStateException, should be compared. Any crash reporting or test that matches on that text could be affected.

For tests, I want a binding built against a layout that is missing one required id. It should throw, and the message should name the field description. A layout where, for example, R.id.createTeam is not a FontButton should fail at the cast. With a complete layout, clicking reJoin or reJoinLinkText should reach onReJoinClick. Clicking createTeam or inviteLinkText should reach onInviteClick. After unbind, the stored views should have their listeners cleared and the target fields should be nulled, which confirms that the unbind path still lines up with the numbered view fields.